The splash screen's skip-button countdown runs too long. It counts down to 0, keeps showing 0 for another second, and only then moves on. The countdown should end at 1 and leave the screen right after it, so the wait matches the number shown.

Right now `countdownRunnable` sets `tvConfirm` to the current `countdown` value, then decrements it and reposts every 1000 ms. It only calls `navigateAndFinish` once `countdown < 0`. So the label reaches 0, stays there a full second, and the screen leaves on the tick after that. That is one or two seconds longer than the number suggests. The fix has two parts. First, end on `countdown <= 1` instead of waiting for it to go below zero. Second, decrement before updating the text, so each tick shows the value that is actually left. I prefer this to just changing the bound, because the label and the exit condition then agree.

I still need to check how `countdown` starts and whether the first value is drawn before the runnable's first run. With the decrement first, the runnable never draws the starting value itself. The tracking event before navigation should still fire exactly once. A test should check that the label goes down to 1 and never shows 0, and that navigation happens once, on the tick when `countdown` is 1.